Every Robolectric activity test class has to remember to clear the cached user defaults and re-enable ButterKnife's click debounce flag in its own setup, and most borrow a helper from the settings test to do it. That reset should instead happen reliably before every test without per-class boilerplate.

Right now each setUp, in the settings, about, user-info and login-choice tests, starts with CacheEntry.clear() and AppSettingActivityTest.enableClicks(). The latter uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends right after a click leaves it off. Both pieces are process-wide static state, so any test class that forgets either call can inherit a stale cache or dead clicks from whatever ran before it. The other classes also depend on a helper living inside an unrelated test class.

I want the reset in one place that runs before every test, probably a shared hook. Where exactly still needs a look. Then I drop the per-class calls, the enableClicks helper, and the now-unused CacheEntry, DebouncingOnClickListener and Field imports. The reset must still run before StandIn.start and signIn, so the credentials stored at login are not wiped. A good check is two tests in one run: the first ends right after a click, the second still gets its click handled and does not see the first one's cached data.